The match fragments and several other screens read the Realtime Database through an in-house DataStore wrapper. We want them to get the database entry point straight from the Firebase SDK instead, so every screen uses one direct, standard way in. The queries and results should not change.

Right now CompletedClashSquadFragment builds its query from DataStore.getInstance().getReference(). It goes down to "New Match" / "CLASH SQUAD", orders by matchstatus, filters with equalTo("Completed"), and attaches a MultiCallback as a value listener. Its siblings for the Ongoing and Upcoming tabs of each mode, the profile fragment and the lottery join listener all go through the same DataStore call. The only thing I want to change is where the root reference comes from. I'll swap in FirebaseDatabase.getInstance().getReference() and the com.google.firebase.database import, and leave the child path, ordering, filter and callback alone.

This assumes FirebaseDatabase.getInstance() gives the same default database that DataStore wrapped. I still need to check that DataStore doesn't set a custom URL or persistence. Every remaining user of DataStore has to move in the same pass, and then I can check whether the class can go. A test should confirm that the Completed tab still lists exactly the matches whose matchstatus is "Completed" and updates live.